The print API layer needs to build against the newer OkHttp generation the project is moving to. In that version, the accessors on a response that used to be called as methods are exposed as Kotlin properties, and the old call form is rejected at compile time. The places in PrintApi that record the request behind each response stop the module from compiling. They should build cleanly again, with no change to how responses are converted or which request gets recorded.

Each print API call in PrintApi follows the same shape. It takes the Rx stream of raw responses, moves to Schedulers.computation(), and inside map stores the originating request into a local currentRequest before running the converter from OkHttpUtils.getInstance().getConverterFactory(). That value is declared as Request?, so it is probably used later for error reporting or retry context. Today it is filled with it.request(), the Java-style accessor call.

The move to OkHttp 4 turns Response.request into a Kotlin val and keeps request() only as a deprecated function at error level, so Kotlin callers no longer compile. The fix is to read the property as it.request. I prefer that to suppressing the deprecation or adding a helper wrapper: the property is the intended API, it returns the same Request, and the change stays minimal. The same pattern appears several times in this file: in the fast-print config and settings path, the JSONObject-typed branch, the call that leaves thread choice to callers, the two ArrayList<String> lookups and the TableOptionsModel lookup. Each spot needs the same one-token change. The threading comments, the observeOn calls and the converter logic stay as they are.

Other uses of the OkHttp 3 accessor style across the project, such as body(), code() or headers() on Response or url() on Request, probably need the same treatment, and the dependency declaration itself has to be bumped. Those still need a sweep beyond this file. The compile is the main check here. A test worth adding is one that feeds a mocked response through one of these chains and asserts that currentRequest matches the request that produced it, so the recorded value is pinned down after the upgrade.